The handlers in the worker info screen switch on bare numbers: 801–804 for adding a worker and 1001–1004 for editing one. The background threads that send these messages must use the same numbers, but nothing ties the two sides together. A typo or a renumbering on either side would silently break progress, success or failure handling. A reader also cannot tell what 803 means without hunting for the sender. The message codes should have readable names defined in one place, shared by sender and receiver. The user-visible behaviour should stay exactly as it is now.

Each handler in WorkerInfoActivity switches on msg.what against literal integers. For the add flow, 801 shows the progress dialog with the saving message. 802 returns the pager to TAB_CARD, clears the card and base fragments, dismisses the dialog and toasts success. 803 shows a generic failure box. 804 shows msg.obj's text when present. The edit flow mirrors this with 1001–1004, except that 1002 sets RESULT_OK and finishes. The comments above the cases restate what each number means, which shows that the numbers alone are not self-explanatory. The values live on the thread side too, probably as literals in AddWorkerThread and EditWorkerThread, and that is the duplication I want gone.

I'll declare the codes as public static final ints on the threads that send them: MSG_ADD_WORKER_START, _SUCCEED, _FAILED and _ERROR on AddWorkerThread, and the MSG_EDIT_WORKER_* equivalents on EditWorkerThread. The handlers then reference those names. Putting the constants on the sender keeps each thread's protocol next to the code that emits it. A shared constants class or an enum would be the other options the code suggests. An enum doesn't fit Message.what, which is an int, and case labels need compile-time constants. That means these fields must be static final primitives initialised with constant expressions, or the switch won't compile. The values must stay 801–804 and 1001–1004 so nothing else that might depend on them shifts. The existing comments still mention the raw numbers, which is fine as long as the values are unchanged.

The other side of the change is in the two thread classes. Every sendEmptyMessage or obtainMessage call there should use the new constants instead of literals, and I need to grep for any other sender of these codes. Two things are worth checking in a test: each constant keeps its old value, and each handler branch still does what it did before. In particular, success on add clears the form and stays open, success on edit finishes with RESULT_OK, and the error branch still prefers msg.obj's text.